The reader's collect button keeps its observer on the repository's collect-state LiveData for the whole life of the presenter's lifecycle owner. When the button is bound again, or removed from the window, the old observers stay registered and keep updating a view that may be gone. The button should follow collect state only while it is attached, and rebinding should not pile up observers.

Right now the bind method calls repository.loadingLiveData?.observe(presenter.lifecycleOwner) with a lambda. That subscription lives as long as presenter.lifecycleOwner, not as long as the button. Each bind adds another anonymous observer. A detached button, or one that was bound before, stays registered and keeps calling updateCollectState. Binding the owner's lifecycle alone can't fix this, because the owner outlives the view. So I'll keep the observer and LiveData as a concrete Observer<Boolean?> and store two closures, one to observe with the lifecycle owner and one to remove that observer. Bind first runs the previous remove closure, then builds and runs the new observe closure. onAttachedToWindow runs observe again, and onDetachedFromWindow runs remove.

Edge cases: loadingLiveData can be null, so both closures use safe calls. If the view attaches before bind, the closure is still null and nothing happens. Observing the same observer twice with the same owner should be harmless in LiveData, but that still needs a check. Re-attaching gives a fresh delivery of the current value, which is fine. A test should check that after detach the button no longer reacts to value changes, that it reacts again after reattach, and that binding twice leaves only one active observer.